The editor's test suite is slow and fragile, and one gap matters more than its length. A test in the templates and Create HDL suite applies six interface templates one after another and compares the whole signal listing, character for character, after each. Any harmless change to a template default, name or order breaks it. Meanwhile nothing checks that a brand-new component saved into the project directory actually appears in the library under the display name the user typed. The wanted outcome is a leaner, steadier suite that also covers this save path.

Today eachTemplateAddsWhatItsNameSays builds up one expected string from CLOCK. It applies "Avalon-MM Master", the master with interrupt, the slave with interrupt, two tristate slaves and the streaming sink in turn. After each one it rewrites the _N_ and _I_ placeholders with the interface name taken from the start of each line. It then asserts that the full signals(f.profile()) output matches. At the end it checks that interrupt_receiver_0's associatedAddressablePoint is avalon_master_1. Because the checks accumulate, the numbering of every interface depends on the order the templates run in. One changed width, direction or port name in any template fails every later step. The failure message shows the whole listing, along with the name of the template that changed.

I'm removing the test rather than loosening it. Rewriting it to check only that each template adds interfaces of the right type would keep most of its upkeep cost and add little. The test just above it in this class already asserts that problems() is empty after template use. Whether the associated-addressable-point link for the interrupt receiver is covered elsewhere still needs a look. If nothing else checks it, a small focused test for that one property is worth keeping. The same thinking applies to the VHDL-entity test in the HDL files tool tests, which compares against the same full TIMER_SIGNALS listing.

With the test gone, the helpers it used may have no callers left in this class. These include slave(...), CLOCK and apply. I need to check each one and drop any that are now dead, without touching those the remaining tests still use.

The coverage I do want is in the host edit tests. There the flow needs to work for a new component: card and file both null, starting from editNewComponent. The test should pin down that the dialog first shows "new_component" as the display name. After the user types "Fresh" and saves, the library should hold exactly one new_component card with that display name, and new_component_hw.tcl should exist in the directory. To make that steady I'll replace the busy-wait loop with draining the editor's queued tasks. I'll also make the dialog lookup wait until the dialog's shown event has been queued.